The init outcome type `InitState` is internal to its module, and its cases carry redundant names like `InitSuccess` and `InitError`. Code in other packages, such as the launch dispatcher and a Java callable, can't use it properly. I want it public with plain case names so callers can build and handle init results with typed signatures.

Right now `InitState` is an internal sealed interface. Its Parcelable cases are `InitSuccess(validationAction)`, `InitError(throwable)` and `LogOut`, all marked internal. Code outside the module has to work around that. One Java callable implements raw `Callable` and returns `Object`, and it constructs a case under a name the interface doesn't declare. The launch `StateActionDispatcher` is an untyped `(Any?) -> Any` that casts to `InitState`. To type those callers as `Callable<InitState>` and `Function<InitState, SingleSource<InitState>>`, the interface and its cases have to be public.

While the visibility changes, I'll drop the repeated "Init" prefix, since the sealed parent already qualifies the names. That makes the cases `InitState.Success` and `InitState.Error`. I'll also rename the error field to `exception`. It stays a `Throwable`, so Java serialization in the Parcelable still handles it, and the KDoc needs updating to match.

Every reference to the old names needs a look, including the Java callable and any `when` branches over `InitState`. A test should check that each case survives a Parcel round trip, and that `Error.exception` comes back intact.